The GSLB Volley adapter (the request hook and the HTTP stack) cannot be used with the Volley library the app now depends on. The feature API client builds its request queue with `com.android.volley` and hands it a `VolleyHttpStack`. The adapter, however, is typed against a request class and stack interface with unclear one-letter names (`l`, `f`) and calls accessors like `a()`, `p()`, `l()` and `t()`. It needs to work against the standard Volley `Request` and `HttpStack` so API and image requests can go through GSLB-resolved hosts. How requests are sent must not change: method, body, content type, headers and timeouts.

Today `VolleyRequestHook` holds an `l<?>` and reads everything from it through opaque accessors. `a()` drives the method switch, whose comment lists the codes 0 to 7 plus the -1 case. `p()` supplies the Content-Type in `writeBody`. `l()` supplies the Content-Type when a -1 request with a body is sent as POST. `t()` is the single timeout used for both connect and read. The companion `VolleyHttpStack` implements `f` with a method `a(l<?>, Map)`, and reads the URL, headers and body through `d()`, `i()` and `q()`. None of this lines up with `com.android.volley.Request` or `com.android.volley.toolbox.HttpStack`. The client's `Volley.newRequestQueue(context, new VolleyHttpStack(...))` therefore has nothing it can accept.

The fix is a straight retyping onto the public Volley API, keeping every code path as it is. The meaning of each accessor follows from where it is used. The method code becomes `getMethod()`. The general body type becomes `getBodyContentType()`. The legacy POST body type in the -1 branch becomes `getPostBodyContentType()`. The timeout becomes `getTimeoutMs()`. On the stack side, the method becomes `performRequest` and the accessors become `getUrl()`, `getHeaders()` and `getBody()`. I am not wrapping or adapting between the two request types, because nothing else needs the old ones once the app is on standard Volley. The comments that name the old accessors get updated so they stay accurate.

A few edge cases deserve care. The -1 branch must keep using the post-specific content type rather than the general one, since these are distinct accessors. A null body must still skip `setDoOutput` and the Content-Type header. A timeout of 0 still means no timeout. In the stack, `additionalHeaders` are still put into the map after `getHeaders()`, so they keep winning on duplicate names. Standard Volley's `getHeaders()` and `getBody()` declare `AuthFailureError`. The stack's existing try block probably covers this, but the exception handling there still needs a look. I also need to check whether any other callers still refer to the old types.

Tests should cover these cases. A POST with a body writes it once and sets Content-Type from `getBodyContentType()`. A -1 request with a body is sent as POST with `getPostBodyContentType()`, and without a body it stays GET. Connect and read timeouts both equal `getTimeoutMs()`. Duplicate header names resolve to the additional headers. Finally, a queue built with this stack completes a request end to end.